Selection and protection handling in the constraint response builder treats selected ranges wrongly. A cell that plainly lies inside a selected range is not recognised as being in it. Ranges taken from a selection come out with the wrong shape when they are intersected with allowed or restricted areas, matched against sparkline groups, or passed on for formula re-evaluation. As a result, editable and restricted regions and re-evaluated formulas do not match what the user actually selected. Containment checks and range conversions should respect the selection's true row and column bounds.

Two separate faults produce this. The first is in `isCellInRange`. Besides the sheet-name check, it currently tests `range.getStartRow() >= rowIndex`, compares `getStartColumn()` against the row index, and compares `getEndRow()` and `getEndColumn()` against the column index. Rows and columns are mixed up, and the start-row test points the wrong way. A cell strictly inside the range never passes. What I need is the plain containment test: the row index must lie between start row and end row inclusive, and the column index between start column and end column inclusive, all on the same sheet.

The second fault is argument order. Everywhere a `CellRangeCommand` is turned into a `CellRange`, the code passes start row, end row, start column, end column. The `CellRange` built from `limit` and `restrictedRange` in the same loops passes start row, start column, end row, end column. Those two construction sites sit side by side inside the calls to `RangeUtil.intersectRanges`, and they disagree. The limit-based one follows the constructor's natural corner-to-corner order, so I take that as the correct order. The command-based constructions are the ones swapping the middle two arguments.

The same swap appears in three places. One is building `rangeOfSheet` before matching sparkline groups. The other two are building `rangeAsUsualFromSelection` in the allowed-range and restricted-range loops. I will reorder all three to start row, start column, end row, end column. The `Range2` passed to `ReEvaluate.reEvaluate` uses the same swapped order, and it probably follows the same (sheet, startRow, startCol, endRow, endCol) convention. I should check the `Range2` constructor signature before relying on that, but the fix there is the same reordering. I prefer fixing each call site to adding a factory method on `CellRangeCommand`. The change stays local, and the constructor contract is already clear from the neighbouring calls.

The edge cases are in the boundaries. A single-cell selection, where start equals end, must count as containing that cell, so both comparisons must be inclusive. Ranges hid the swap whenever end row equalled start column. Any selection whose end row differed from its start column exposed it: either the intersection came back null when it should not have, or it came back with the wrong shape. Cells on another sheet must still be excluded by the name check, which I keep unchanged.

I should also look for other places in the project that build `CellRange` or `Range2` from a `CellRangeCommand`. They could carry the same swapped order. I can't assume this file is the only one.

Tests should pin down several cases. `isCellInRange` should return true for corner cells and interior cells of a non-square range, and false for cells just outside each edge and for a matching cell on a different sheet. For the intersection paths, a rectangular selection such as rows 2–10 by columns 0–3, intersected with an allowed limit, should yield exactly the overlapping rectangle. A sparkline group inside a non-square selection should be matched. Re-evaluation should cover the formulas inside the selected rectangle, not a transposed one.